Arriving on the home screen straight from the login page does nothing about the newcomer red packet. The login page hands over the packet's withdraw way, but nothing claims the packet or shows its notice. Home should take the packet and pop up the withdraw notice on that arrival. A later arrival should only say the packet is already taken.

Today NewHomeStepFragment sets up its presenter in its view creation. It restores the step view and registers on the buses, and that is all. Nothing there triggers the presenter's reloadData, which is the path that claims the newcomer red packet and shows its dialog. The existing walk-27 test hides this by calling reloadData itself. The real entry point is probably LoginActivity.goHome putting "newer_red_packet_withdraw_way" on the HomeActivity intent, and that extra is ignored. I'll read the extra from the hosting activity's intent and call reloadData when it is non-zero. I'll only do this when savedInstanceState is null, so a rotation or process restore doesn't claim the packet again. A zero or missing extra means we didn't come from login, so nothing extra happens.

The test should drive the real path. It builds HomeActivity with an intent carrying withdraw way 2, then waits until the user's balance reaches 30 cents and a dialog is showing. Then it destroys the activity, launches again from the same intent, and expects the "新人红包已领取" toast. The balance must still be 30. That pins down both the claim and that it only happens once.